Three methods in PhotoSortrView make calls whose results are thrown away: `delImages` and `getImages` call `context.getResources()`, and `getMetrics` calls `res.getDisplayMetrics()`. These calls suggest the methods depend on resources or display metrics when they do not. Clean them up so the code says what it actually does, with no change in behaviour.

In `delImages` and `getImages`, the first statement is `context.getResources()`, and its return value is never used. After that, both methods only look at `mImages`: they unload and remove the entry at index 1, or return it, depending on whether `size() > 1`. `getMetrics` calls `res.getDisplayMetrics()` and throws the result away too, then sets `displayWidth` and `displayHeight` from `MosaicUtil.defaultShowWidth` and `defaultShowHeigth`. Its doc comment already says it uses the configured show size and not the device metrics. None of these discarded calls affects state in this code, so deleting the three statements keeps behaviour the same. The lists and fields are read and written exactly as they were.

I am keeping the `Context` and `Resources` parameters for now, even though they become unused. Changing the signatures would mean editing every caller. That is a wider change than this cleanup. The method bodies stay as they are, so no new tests are needed. It is worth confirming that the existing behaviour for one image versus several images still holds.